Our API model classes, including the country configuration, Country, Voucher, Deal and several smaller models, name their JSON keys with a project-local field annotation. We want these models to be read by Gson, which does not know that annotation. As things stand, snake_case keys such as "currency_symbol" or "main_area" would probably not reach their camelCase fields, and configuration values would silently stay at their defaults. Every annotated model should map the same keys it maps today when parsed through Gson. Parcelable behaviour must not change.

Every API-facing field in the configuration class carries an ApiField annotation with the JSON key in its value, for example "currency_symbol", "number_of_decimal_digits" or "seconds_to_allow_sms_resend". The Java field names are camelCase, so the mapping depends entirely on whatever reads ApiField. Gson looks only at its own SerializedName, so a Gson-based parse would fall back to the Java field names. Almost none of these keys match their field names, which means the fields would stay null, false, zero or at their initializers, and nothing would report an error.

I could keep ApiField and give Gson a custom FieldNamingStrategy that reads it. That adds a piece of glue every Gson instance would need, and it is easy to forget when someone builds a new one. A global lower-case-with-underscores policy is no better. Country2 uses camelCase keys ("mobileCode", "countryCode"), so one policy cannot cover every class. Odd keys like "is_adyen3_d_s_enabled" are also easier to keep correct when they are written out. I'll use Gson's SerializedName on each field and copy every key string unchanged. That swaps the import in each file for com.google.gson.annotations.SerializedName. Country2 sits in the same package as ApiField, so it never imported it; it needs the Gson import added instead of swapped.

The class comment says the Parcel constructor and writeToParcel must read and write the same fields in the same order. Changing annotations touches neither method, so parcelling should behave exactly as before. I'll leave those methods alone, and I'll update the class comment so it talks about SerializedName keys rather than ApiField names. The Voucher and Deal comments about parcel order stay as they are.

There are a few edge cases to check. thousandsSeparator and decimalSeparator are char fields, and Gson reads a char from a one-character string, so I should confirm the API sends them that way. secondsToAllowSmsResend and secondsToShowIvrPopup start at 30, and the comment says that default only holds when the response leaves the field out. With Gson that depends on a no-argument constructor running. If Gson has to build the object without one, field initializers are skipped, and foodCharacteristicAvailableFilters and quickFilters could then stay null rather than empty lists. Whether this class and its siblings have such a constructor still needs a look. defaultLanguageName has no annotation and is derived lazily, but Gson would still bind a key literally named "defaultLanguageName" if one ever appeared. Probably harmless, but worth knowing. The FormConfiguration, ReloadConfiguration and Language members are nested objects, and their own key annotations need the same treatment; Tracking declares no instance fields, so it has none.

Beyond this file, every other model that uses ApiField has to move over in the same pass: Country, Voucher, Deal, PolygonMapper, ReverseResponse, MobileNumbersList, TranslationItem, CardList, FoodCharacteristic, EventAction, Country2 and whatever else references it. Voucher's fields are final, so I need to check how Gson assigns them. After the move I should check whether ApiField and the parser that reads it still have any users, and whether the Gson dependency is declared wherever these models are compiled.

A test should parse a sample configuration JSON with Gson into this class. It should assert that snake_case keys land in their fields, including a boolean, an int, a double like coin_ratio, both char separators, and a list such as quick_filters. A second payload that omits seconds_to_allow_sms_resend should still yield 30. A Parcel round trip on the parsed object should give back equal values, to confirm parcelling is unaffected. Similar small parse tests for Country2's camelCase keys and for Voucher's dates would be worth adding.